The record-mode views match the helper's mode and type objects against bare integers. In every enabled/selected listener, 1 stands for the local record mode or the AI option, and 2 for the remote record mode or the manual option. The helper's subclasses pass the same bare numbers into their constructors. The meaning of each number lives only in comments, so a reader has to cross-check files to see which button a branch drives. A mismatch would also go unnoticed. I want each of these comparisons and constructor calls to say by name which mode or option it means, with runtime behaviour unchanged.

Right now RecordModeThreeView attaches an OnRecordModeStateListener to its RecordModeHelper before calling init(). The listener has six callbacks: enabled and selected for record mode, broadcast type and file show type. Each one checks getType() against 1 or 2 and toggles the matching pair of buttons. For record mode, 1 drives mBtnLocalRecord and 2 drives mBtnRemoteRecord. For broadcast type, 1 drives mBtnAiBroadcast and 2 drives mBtnManualBroadcast. File show type follows the same pattern with mBtnAiFileShow and mBtnManualFileShow. Any other value falls through and nothing happens. RecordModeView repeats the same branches, and a comment inside its first callback explains the numeric mapping.

The numbers come from RecordModeHelper. LocalRecordMode calls super(1, ...) and RemoteRecordMode calls super(2, ...). AiBroadcastType and AiFileShowType pass 1, while ManualBroadcastType and ManualFileShowType pass 2. The contract between producer and consumer is an unnamed integer duplicated across three files. The comments are the only documentation, and nothing ties them to the actual values.

My plan is to give each nested type in the helper named static constants. RecordMode gets LOCAL and REMOTE. BroadcastType and FileShowType each get AI and MANUAL. The helper's subclasses pass these names to their super constructors, and both views compare getType() against them. The helper's nested classes already reference the names unqualified inside RecordModeHelper, so the views can reach them as RecordModeHelper.RecordMode.LOCAL and so on. getType() stays an int compared with ==, so the constants should be int and keep the values 1 and 2. Any other code that still uses the raw numbers, or persists or logs them, then keeps working.

I considered replacing the int type with an enum or a switch. That would change the getType() signature and the super constructors across the helper, which is more than this cleanup needs. I also considered a single shared AI/MANUAL pair for both broadcast and file show. Keeping separate constants on BroadcastType and FileShowType matches how the views already treat them as distinct families, and it lets them diverge later. The string codes "2", "1" and "0" passed alongside the broadcast and file show types are a different vocabulary. They stay literal, and their explanatory comments stay as they are.

With names in place, the mapping comments become redundant. I will shorten the one in RecordModeThreeView to just the note about attaching listeners before init() and ignoring other types. RecordModeView's comment gets the same treatment. The "other types are ignored" behaviour is unchanged, because each chain still ends after the second else-if with no fallback branch. I still need to check the rest of the project for other comparisons of getType() against literal 1 or 2 on these types, and move them to the constants too.

A test should pin down two things. First, that LocalRecordMode, RemoteRecordMode, AiBroadcastType, ManualBroadcastType, AiFileShowType and ManualFileShowType report the expected constant from getType(). Second, that the constants keep the numeric values 1 and 2, so the refactor cannot quietly shift them. A view-level check would drive the listener with each mode and type and assert that only the matching button's enabled or selected state changes.